The bean type that holds a coupon's leagues and countries is called `Category`. The name says little about what the type is: it is a source of event columns and groups for lobby and coupon lists. The name also clashes with other uses of "category" across the code. The type, and its helper that gathers every event under a node, should get clearer names. Callers in the sports lobby coupon builder and the related presenters must keep building the same items as before.

`CouponLobbyItemBuilder` uses the bean type in three places. It types the league passed to `buildLeagueHeaderItem`, which keys the header as the coupon id joined to the league id. It calls the static `Category.findEvents` once per category to gather every event across `coupon.categories` when deciding on the survey item. It calls it again on the categories with a positive `betBuilderCount` to find open bet builder events for the easy-pick widget. The behaviour is fine. The only problem is that the type and helper names are vague and overloaded.

I'm renaming the type to `ColumnSource` and the helper to `collectEvents`, not adding a typealias or a deprecated wrapper. A wrapper would leave two names for the same thing and drag out the confusion. The nested members move with the type, for example `EventGroupType`, and so do the other statics such as `countInplayEvents`. Every importer has to switch in the same change: `MevCouponPresenter`, `MevSpecialsPresenter2`, `EventItemsBuilder` with its `groupBy` lambda type and static factories, and probably more files beyond those. Property names like `coupon.categories` and `betBuilderCount` stay as they are, so only the type references and the static call sites change.

Because this is meant as a pure rename, the checks are behavioural. Header keys must still come out as "c1_l7" for coupon "c1" and league "l7". A coupon with no events must still produce no survey. The easy-pick widget must still consider only categories with a positive bet builder count and skip closed events. The existing builder and presenter tests should pass unchanged apart from their imports.